JodiFetchCoroutine and SessionStatusLoader each hand-write the same coroutine body: run showWalletBalance for a mobile number, then apply the result to their screen. The load-and-show wiring should live in one shared place, so each screen states only what it does with the balance and text.

Today JodiFetchCoroutine and SessionStatusLoader both implement suspend (CoroutineScope) -> Unit themselves. Each keeps mobile and activity as private properties, and each overrides invoke to call showWalletBalance(mobile) with a lambda. Only the lambda differs. Jodi sets pointLimit, the wallet text and then refreshBidList. Single Digit sets maxPoints, the wallet text and then updateTotals. The repetition will grow as more bet screens are handled. I'll put an open base class next to showWalletBalance in this file. It takes mobile and a show callback and implements invoke by delegating to showWalletBalance.

The two screen classes then extend it and pass their lambdas. Their mobile and activity parameters become plain constructor parameters, because the lambda captures activity. Their unused Continuation parameter stays, so existing constructor calls still compile. The behaviour must not change. A null balance still returns early without touching the screen, and show still runs on Dispatchers.Main. A test should check both of those through one subclass.